On the property fee screen, if the bill never loaded (for example because there is no network), tapping the pay button still goes on to the order screen with nothing to pay for. When there is no bill, tapping pay should do nothing and the fee screen should stay open. This prevents an empty or broken order flow, and a test should cover it.

In PropertyFeeActivity the click handler's button_pay case always builds an Intent for ReadyOrderActivity and fills in extras such as isReal and serviceId, then starts it. It never checks that billBean holds a loaded bill. When the bill request fails or never runs, billBean is probably still null. The order screen then opens with no bill behind it, or the extras that read from the bill fail. The simplest fix is a guard at the top of that case: if billBean is null, break out and start nothing. I could disable the button until the bill arrives, but that adds state to keep in sync across area switches and reloads. The guard sits right where the bill is used. I'm not adding a toast here. Whether the no-network path already tells the user something still needs a look.

The test in PropertyFeeActivityTest logs in with TestEnv.login(). It then removes the active network on the shadow ConnectivityManager so the bill can't load, and sets up the activity. After it clicks button_pay, it asserts that the shadow activity's next started activity is null. The existing test for a successful payment keeps covering the normal path.